The welcome/launch screen and several other activities build request URLs and read and write shared preferences through small in-house helpers whose names (a generic `get`/`put`, a URL `join`) say little about what they do. The same work is done differently from file to file. Some screens already use typed preference accessors, and others use obscure helpers for event bus and colour lookups. I want these screens to use clear, well-known library calls and the typed preference API throughout. Every URL, preference key and stored value must stay exactly as it is today, so the code is easier to read and maintain with no change in behaviour.

In WelcomeActivity today, every preference access goes through `SpHelper.get(context, key)` and `SpHelper.put(context, key, value)`. That covers the privacy flag stored under "true", the "user" host, "Token", "isUpdateApp", "versionApp", "long" and the block of API hosts saved after the version check. Endpoint URLs are assembled with `UrlUtils.join(base, path)`, both for the getLastInfo call and for refreshToken, which builds on `getUser2()`. Main8Activity already calls `SpHelper.getString` for the token, so the typed accessors exist in the same helper. This file is one of the places still on the untyped pair, which leaves two styles side by side.

The fix is a mechanical swap. Every `get` becomes `getString` and every `put` becomes `putString`, with the same keys and the same values. For URL building I'll use commons-lang3 `StringUtils.join`, which the other activities are moving to in the same pass. Its varargs form concatenates the elements with no separator, so joining the fixed host with "/user/app/getLastInfo", or `getUser2()` with "/user/emp/refreshToken", should give the same string the old helper gave. I'm sticking with the library instead of keeping UrlUtils or writing a small project-local joiner, because the point is fewer bespoke utilities. The call sites pass exactly two pieces anyway, so nothing smarter than concatenation is needed.

There is a name clash to handle. The file imports a project class called `unnamed.StringUtils`. With the commons class also named StringUtils, both imports cannot stay, so that import goes. I still need to check whether anything else in the file used the project StringUtils. If it did, that call would now resolve to the commons class and might not exist there or might behave differently. The UrlUtils import goes too, once both of its call sites are converted.

Edge cases. When `getUser2()` returns null or empty, commons `join` treats a null element as empty, so the URL would be just the path. I need to compare that with what `UrlUtils.join` did in the same case before calling the swap behaviour-neutral. For preferences, `getString` has to return the same default as `get` for a missing key. Most reads go through `TextUtils.isEmpty`, which accepts both null and empty, but `aBoolean.equals("0")` is called directly on the stored "isUpdateApp" value. If the defaults differ, that path would behave differently. `putString` must also write to the same preference file as `put`, or values saved by earlier installs would look missing after an upgrade. Above all, the keys must not change, including the odd "true" key used for the privacy acceptance.

The same sweep reaches other screens. ForgetPwdActivity and ReplaceProjectActivity move to `getString` and `StringUtils.join`. ReplaceProjectActivity also swaps its colour helper for `ContextCompat.getColor` and its `jg2`/`tg2` calls for `EventBus.getDefault().register`/`unregister`, keeping them paired in initViews and onDestroy. BaseNewWebViewActivityTag swaps `UrlUtils.concat` for `StringUtils.join`. The remaining files that still import UrlUtils or call the untyped SpHelper methods probably need the same treatment before those helpers can be retired.

A test should fix the exact URLs produced for getLastInfo and refreshToken, including the case where the stored user host is empty. It should check that a value written with `putString` under each key used here reads back unchanged, and that a value written by the old `put` is still readable by `getString`. It should cover the update-dialog branch where "isUpdateApp" is "0" or "1" against a matching "versionApp", and the first-launch path where the "true" key is unset and the privacy dialog appears.